The shaped-recipe registrations are hard to read. Count arguments are written as redundant int casts, and in several classes the key characters are wrapped in Character.valueOf. The toy motorcycle recipe and its siblings should be written plainly, with the same behaviour, so the recipes are easier to check and maintain.

The toyMotorcycle recipe builds its output as new ItemStack(block, (int) (1)). That cast does nothing, because the literal is already an int. The rest of the call already uses plain char literals for the keys ('0', '3' through '6', '8'). The iron rod, the three iron items and the two rubber rolls map to the "0  ","345","6 8" pattern. So the only clutter here is the cast. I'll pass 1 directly and leave the pattern, the keys and the ResourceLocations exactly as they are, so the registered recipe stays identical.

The same noise appears in sibling classes such as blueBook, paperBag, basketball, paintPalette and pokemonZygardeEX. There, Character.valueOf('x') and (int)(n) casts inside the metadata ItemStacks need the same cleanup. Autoboxing gives the same Character objects, so the Object[] contents the registry sees do not change. I am keeping this a readability change and not rewriting recipes as data files, because the behaviour should not change. A check should confirm that each recipe still registers under its name with the same grid, ingredients and output count. That includes the 3 ducks and the dye metadata values.